The repository-browser viewers for messages and events still call prefixed accessors such as undeleted_getOperation and settable_getArguments. These should be replaced throughout with the ordinary UML2 accessors, so that these viewers build and work with plain UML elements.

In this receive-event viewer, the model value is read through undeleted_getOperation on the casted element. When the operation changes, the command clears the message's arguments via settable_getArguments and then walks undeleted_getOwnedParameters to create one OpaqueExpression argument per parameter. The other viewers in this package are moving from CoreElement to org.eclipse.uml2.uml.Element and from the prefixed accessors to getOperation, getCovereds, getBodies and similar, so this file needs the same treatment. I am swapping each call for its plain name and not adding a compatibility wrapper, since the other viewers make the same direct swap.

One thing needs a look. The code keeps ArrayList as the declared type for the parameter list and EList for the arguments, so I should check that getOwnedParameters really returns something assignable there. I also need to confirm that getArguments is still a live list, because the clear-and-recreate logic has to keep working on both execute and undo. A test should check that switching operations replaces the arguments with one per parameter, that a null operation leaves none, and that undo restores the previous set.